Submitting an after-order payment no longer builds against the current request model and the provider type used for dependency injection. The repository needs to send the order, customer, payment and card data to the backend under the field names the request now uses, so that paying after an order works again.

Right now `submitAfterOrderPayment` builds an `AfterOrderRequestBody` with `orderNumber`, `customerId`, `idPayment`, `idContract` and `deviceId`. It gets the API through an `ApiProvider` imported from the `apiprovider` package. The request body's fields have probably been renamed to match the backend's naming, and the repository still uses the old names. The simplest fix is to alias `javax.inject.Provider` as `ApiProvider`. That keeps the constructor parameter type and the `apiProvider.get()` call as they are, so the rest of the class stays untouched.

For the mapping, `orderNumber` goes to `id`, `customerId` to `invoiceNumber`, `idPayment` to `paymentId`, and `idContract` to `cardId`. The device fingerprint goes into `deviceFingerprint`. Pairing customerId with invoiceNumber looks odd, so I want to confirm it against the backend contract. `idContract` stays nullable per the `AfterOrderPaymentRepository` interface, so `cardId` must accept null. A test should fake the API and check that each argument ends up in the correct request field, including a null contract. It should also check that the fingerprint provider's device id is sent.